Several test classes each keep their own copy of the same sign-in, list-row and view-text helpers, and some reach into another test class (such as GamesTest or DashboardTest) to borrow them. The copies drift apart and couple unrelated tests. The tests should share one common set of helpers.

This test file imports play, row and signIn statically from GamesTest. GamesTest.signIn itself wraps DashboardTest.signIn and then sets the wallet. KingJackpotTest, StarlineTest and WalletTest each build a Backend.User by hand and write appKey, uniqueToken and usermobile into PrefsHelper. The row helpers also differ: GamesTest lays the list out at 4000 pixels high and KingJackpotTest at 8000. I am moving signIn(backend, wallet), row and text into AppDriver, which already holds backend, click and type, so every test has one source for them. Helpers that belong to a single class, such as play, stay where they are.

In this file I only need to switch the row and signIn imports to AppDriver. The calls keep the same argument shapes. Callers that used DashboardTest.signIn(b) now need an explicit wallet, so I pass 500 there. Whether that matches the old dashboard default, and which mobile numbers and tokens the shared user gets, still needs a look. The shared row height must be tall enough for the longest list the tests use. The existing tests, rerun unchanged, are what check the shared helpers.